The album row in the albums list still reaches its views through generated view properties and a helper that no longer fit the project. It should bind the name, cover and both click targets directly by id. It must also satisfy the current shape of the interface it implements, so the album list keeps building and behaving as it does today.

Right now bindItem sets the album's display name through imageView(itemView), which is an odd name for what is really the title label. It binds the cover into itemView.image with MediaVariant.THUMBNAIL. It also wires listBackground to onPrimaryClicked and tableContainer to onSecondaryClicked, all through synthetic accessors. The sibling AlbumItem and LearnMoreItem are moving to plain findViewById lookups, so I am doing the same here instead of adding view binding or a new helper. I look up R.id.albumName as a TextView, and R.id.image, R.id.listBackground and R.id.tableContainer. The click routing stays the same.

Supplier2 apparently now asks for an icon rather than an album. So album becomes an ordinary var, and icon is a getter that returns it. That way, reassigning album on a recycled holder still shows through icon.

findViewById gives a platform type, so a missing id in LayoutIds.albumItem would crash at bind time. The layout still needs a check that all four ids exist. A test should confirm that the name text is set, the cover is bound as a thumbnail, each click target calls the right handler, and icon follows album.